The helpers that read a tool process state's pid, channel id and connection are exposed as getter-style functions (getPidOrNull, getChannelIdOrNull, getConnectionOrNull). Call sites mix a free-function form with an extension-call form. They should read as plain nullable properties on the state, so lookups and logging are uniform and idiomatic Kotlin.

In this file, observeProcessState logs each state transition inside collectLatest. It prefixes the message with toolProcess.getState().value.getPidOrNull(), a function-style accessor from the model package. The model accessors are being reshaped into properties: pidOrNull, channelIdOrNull and connectionOrNull. So the import and this call must move to the property form, or the file stops compiling. The logged text stays the same: the current pid, or null, followed by the simple class name of the new state.

I am not adding a compatibility alias next to the property. I would rather have one spelling everywhere, and other call sites change to the property form as well. That includes the pid and channel lookups in the abstract manager, FleetStatusCollector, emitProcessesForChannel and the channel-less path grouping. The Terminated handling and the collectLatest cancellation stay as they are. A test should confirm that pid and channel lookups still match, and return null for states that carry no id.